The launcher-activity harness hangs or never settles when the first screen runs an endless animation, because idling the main looper keeps finding new frame work. It should reach a stable state and go on to inspect and report the view tree, whatever the screen animates.

Right now LaunchMainActivity builds the launcher activity with Robolectric and then calls idle() on the main looper's shadow. If the screen runs an animation that never ends, every frame callback schedules another one, so idling probably never drains the queue. Then the run never gets to the point where it reads the decor view and prints the activity. I want frames to happen only when the clock moves, so the amount of work done is bounded.

Pausing ShadowChoreographer before building the activity means frame callbacks run only when time is advanced. After that I call idleFor with a fixed 50 ms instead of a bare idle, which gives layout and a few frames a chance to run without looping forever. It needs to be set before setup(), or the first frames would already be running freely. A screen with no animation should still settle just as it did before. A check should start a launcher that has an infinite animation and confirm that the harness finishes and prints the view tree.